The splash theme is referenced through a separate holder, `app.SplashStyle.THEME`, and not through the app's own generated resource ID for the splash style. That is an extra indirection that can drift from the real style. The launch activity, the startup harness and the tests should all point at the app's own splash theme resource directly.

Right now MainActivity passes `app.SplashStyle.THEME` to `RNBootSplash.init`. The JoggoStart harness compares `activity.themeResId` against that same constant when it prints the "splash theme" flag, and AppStartTest asserts equality with it. So everything depends on `SplashStyle` holding the right resource ID. The obvious fix would be to keep the holder and repair its value, but the style already exists as `R.style.SplashTheme` in the app's own package. Referencing it directly removes the indirection. I need to confirm that `R` resolves in package `com.seldano.joggo` for each of these classes, with no extra import.

Alongside the activity, I'll switch the harness println and the test assertion to `R.style.SplashTheme`, and drop the `app.SplashStyle` imports. After that I need to check whether anything else still uses `SplashStyle`, and remove it if nothing does. The test should pin down that the launched activity's `themeResId` equals `R.style.SplashTheme`. The status-bar and module-registration checks stay as they are.